The level-complete ranking test enters the name "Ann" and then only checks the stored rankings data. It never checks what the ranking screen actually shows, so a wrong or missing name on that screen would go unnoticed. The test should confirm that the entered name appears on the ranking screen next to the 1200 score.

Right now the test submits the name dialog and runs the device for a while. It then loops over the rows of GameSettings.rankings[0] and looks for a row whose name is "Ann" and whose score is "1200". Only after that does it assert that the top screen is "paihang". So it proves the data was saved, but not that the ranking screen displays it. I'll move the "paihang" assertion to the front, which confirms ScreenManager.top() is the ranking screen before I query its children. A failure will then say "wrong screen" rather than "not listed".

Next I'll loop by index. For each row i, I read property 1 of the screen's child named "name" + i and pair it with the score in GameSettings.rankings[0][i][1]. Property 1 is presumably the node's text, though the byte key is unclear. This ties the displayed name to the stored score in the same row. One edge case needs a look: the screen must have a "name" node for every rankings row, or findChild will probably return null.